Several local variables and parameters across the plugin have meaningless names such as strArr, s, s1, i and Json. They make the code harder to read and maintain. Give them descriptive names while keeping every behaviour exactly the same.

In uniplugin_module, the upload path builds a string array named strArr that holds WRITE_EXTERNAL_STORAGE. On SDK 23 and above it passes that array to ActivityCompat.requestPermissions with request code 101. The name says nothing about what the array holds. Calling it permissions makes the intent obvious. Nothing else changes: the request stays non-blocking, and the code still sets up the uploader right after it. The same kind of vague naming shows up elsewhere. There are callback arguments i and s, click-handler ids named i, a capitalized Json parameter, a JSON extra held in a variable called url, and duration strings s and s1. I plan to rename all of these in the same sweep.

The renames are local scope only, so behaviour can't shift. What I must check is that every use of a renamed variable is updated, that no new name shadows a field, and that the intent extra keys and request codes stay exactly as they are. A test isn't really meaningful here beyond confirming the build and that the permission prompt still appears.